The JCE navcore data classes (JCNavWaypoint, JCNonMotorRoute, RouteSearchReason and others) now live under the com.tencent.talvitec.core.common.jce.navcore package, not com.tencent.navix. This JNI class still imports them from the old package and will not compile until its imports follow the move.

Right now this class in com.tencent.navix.core.jni imports JCNavWaypoint, JCNonMotorNavDataInfo, JCNonMotorNavRoute, JCNonMotorRoute, JCNonMotorRoutePlan and RouteSearchReason from com.tencent.navix.core.common.jce.navcore. The generated navcore structs are moving to com.tencent.talvitec.core.common.jce.navcore, so those imports no longer resolve. The fix is to point each import at the new package with the class names unchanged. The JNI class itself stays in com.tencent.navix.core.jni, as do JceStruct and the app.util and auth imports, so native method bindings tied to this class's package should be untouched. I'll still check whether any native code refers to the struct classes by their fully qualified names.

The same edit has to go into the sibling JNI classes that import RouteSearchReason, JCReportEvent, DriveRspInfoType, JCStartNavigationFailError and RawMessageInfo, plus any other user of the old package. After that I'll grep for leftover "navix.core.common.jce" references. A compile of the module is the main check. A simple test that decodes a JCNonMotorRoutePlan through the JNI path would confirm the types still line up.